Many test classes each carry their own copy of the same code that lays out a window's view tree at 480 pixels wide before rows are tapped. Only the height differs between copies. These copies should become one shared way to do it. This keeps the tests consistent and makes them easier to change.

In this booking test, slots() fetches the latest dialog through ShadowDialog and measures its decor view exactly at 480 by 1600. It then lays it out at the same size before looking up R.id.gv_time. The same measure-and-layout block appears in many other tests. Most use 3000 as the height, and the VIP test also uses 1600. Robolectric draws no frames, so without a manual layout pass the lists never bind their rows.

I am putting one layout(View root, int height) on the common AppTest base. It takes a view rather than an activity so that dialogs fit too. Here slots() only has to pass the dialog's decor view and 1600, and the android.view.View import goes away. The width stays 480 and the 1600 height is kept, so the grid should lay out exactly as it does now. The activity tests will need either an overload that defaults to 3000 or calls that pass 3000 explicitly. The existing booking assertions on the slots should pass unchanged.